The replay screen's section header is recomposed from a numbered branch buried in a shared multi-case lambda wrapper. That makes it hard to find and reason about. It should have its own clearly named recompose entry point, like the other replay composables, with unchanged behaviour.

Today case 10 of ComposeLambdaWrapper5 does the restart work inline. It casts first and third to String, second to Function0 and fourth to a composable lambda. It then calls ReplayComposablesKt.showStatSection with the composer and updateChangedFlags(flags | 1), and returns the unit value. The replay month chip, comparison line, top list, artwork and spacer restarts are getting their own small classes. I want the section header to follow the same pattern instead of staying an anonymous switch arm. I could keep the inline arm and only comment it, but that leaves the replay restarts split across two styles.

The case then only builds a dedicated Function2 from the four arguments and flags and invokes it with composerObj and changedObj. The delicate part is argument order. The constructor takes first, second, third, fourth positionally, but showStatSection receives first, third, second, fourth, so the new class must keep that mapping and keep the flags | 1 forcing. The fourth argument's cast type should also be checked against what showStatSection expects. A test should pin down that case 10 still calls showStatSection with the same argument order and changed flags and returns the unit value.